The featured-news view-holder setups for the horizontal, gallery, masonry and normal cards still import the `News` (and `GalleryImage`) models from the old `dh_app_mvc.service.model.main` package. These models now live in the shared data layer under `shared.data.remote.models.portal_models.news`. The portal cards should bind to the shared models and show the same counter text and the same seen/trend icon choices as they do today, so that the old duplicate models can be retired.

Right now `HorizontalViewHolderSetup` takes `News` from the old service model package. Whether an item is gundem comes from `item.isGundem()`, and that flag drives two things. The first is the read-count label: for gundem items it shows reputation, for others it shows reads, where reads of 1000 or more are cut to whole thousands plus "b", and the label shows "0" when the needed value is null. The second is the seen and trend icon visibility, which overrides the earlier VISIBLE. The other setup classes follow the same pattern with `isGundem()`.

The shared `News` model is the one to use. It appears to expose the gundem flag as a field named `isGundem`, not as a getter, while `getTotalReputation()` and `getTotalRead()` are still methods. Probably `isGundem` is a public field or a Kotlin-style property that Java reads directly. So the work here is to switch the import and replace each `isGundem()` call with the `isGundem` field. I won't write an adapter or wrapper that keeps `isGundem()` alive: the whole point is to drop the old model, and a shim would only hide the duplication.

The counter and icon logic stays exactly as it is, so the reputation/read branching, the thousands truncation and the "0" fallback do not change. One thing I still need to check is whether `isGundem` is a primitive boolean or a nullable Boolean in the shared model. If it is a boxed Boolean, unboxing a null would throw in these conditions. The other view-holder setups, and any adapter that passes `News` in, need the same import move so the types line up. A test should check both gundem and non-gundem items: that reputation or reads fill the counter label (including the "0" fallback), and that the seen and trend icons switch correctly.